The boarding pass list item still formats its dates through the external `gk.DateFormatter` helper. The rest of the view holder already uses the app's own date utilities, such as `EJDateFormatUtils` for the arrival time. Please move the remaining date and time formatting in this view holder onto the app's own utilities and drop the dependency on `DateFormatter`. The departure header, local departure day and time, and arrival day should all keep showing up on the card.

Right now the view holder parses `departureDate` as yyyyMMdd with `DateFormatter.parseDate` and, when that gives a non-null date, formats it as "EEE dd MMM yyyy" for `bpItemDepartDateHeader`. It then gets the local day, local time and arrival day from `DateFormatter`'s three format helpers. The arrival time already comes from `EJDateFormatUtils.generateAndFormatArrivalTimeBasedOnFlight`, so the class is split across two date libraries. I am replacing the `gk.DateFormatter` import with `DateUtil` from the app's util.dates package and using the app's helpers throughout. Parsing goes through `EJDateFormatUtils.convertStringToDate` with the same pattern, and I keep the null check so an unparseable string still leaves the header unset, as the comment says. Header formatting uses `DateUtil.formatDate` with the same pattern string. For the local day and time I use `EJDateFormatUtils.formatDatePlainText` and `EJDateFormatUtils.formatDate`.

The arrival day needs care because `flight.arrivalDate` is passed straight to `DateUtil.formatDate`. That probably means it is already a date object and possibly nullable. I guard it with a safe call and fall back to an empty string, formatted "dd MMMM". I still need to check that this pattern matches what the old arrival-date formatter produced. I also need to check that the `EJDateFormatUtils` helpers give the same output as the old departure helpers. A test should cover a valid yyyyMMdd date populating the header, an invalid string leaving it untouched, and a null arrival date giving an empty day.